The null checks and equality comparisons in this screen code, and in the related renderers and effects, all go through a helper called yM with the opaque methods f, e and b. Reading a call such as yM.b(storedFingerprint, alertFingerprint) tells nobody what it does. I want these call sites to use self-describing helpers for parameter checks, expression-value checks and null-tolerant equality, with behaviour unchanged.

Right now ContractScreens calls yM.e("open(...)", inputStream) after opening the cgu.txt asset, yM.f("a", state) at the start of showTontineContent, and yM.b in two comparisons: the tontinier "status" against "pending", and the stored pendingAction fingerprint against alertFingerprint. The other files follow the same pattern. ClubOptionItem and AmountSummaryRow use yM.b to compare composer.L() with a hash. DrawFrameExecutor uses it to compare Looper.myLooper() with the main looper. SpeechRecognizerEffect uses it to choose a recognizer backend. The methods work, but their names hide whether a call is a precondition or a comparison.

I plan to route every call site to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Each maps one-to-one onto f, e and b, so I keep the argument order exactly as it is today, with the name string first and the value second. I still need to confirm that the Intrinsics class this code resolves to really takes that order and has the same semantics as yM. If it does not, every check would report the wrong thing. I am not wrapping or renaming yM's methods in place, because one well-known name is easier to recognise across the many files that use it.

The equality edge cases matter most. When tontinier is null, the first argument is null, and the comparison must still give false rather than throw. The same holds for a null storedFingerprint against a non-null alertFingerprint. Tests should pin down both of these, confirm that a null state still fails the parameter check, and confirm that the recomposition branch keyed on composer.L() fires exactly as before.